Several query methods in SQLiteDBUserInfo close their cursor only on some paths. On the others they return the list and leave the cursor open. Every query should release its cursor before returning, so repeated lookups stop leaking database resources.

Several query methods in SQLiteDBUserInfo follow the same shape. One branch closes the cursor `c` and returns `list` early. The fall-through path returns `list` without closing `c`, so that cursor leaks. One method is a little different. It closes the cursor inside the block that iterates and builds `currencyBean` entries, and then calls `c.getCount()` afterwards in the `L.i("dbtrace", ...)` log line. On that path the count is read from a cursor that is already closed. When that block is skipped, the cursor is never closed at all.

My fix is to add `c.close()` just before the final `return list` in each method. In the logging method, I move the close out of the inner block so it runs after the log line on every path. I could restructure each method around try/finally, but that would mean rewriting the early-return branches that already close the cursor correctly. A direct close on the remaining path is smaller and matches the existing style. A test should check that the cursor ends up closed whether or not the early-return or loop branch is taken, and that the logged count still reads from an open cursor.